The connection service no longer fits the reworked service and repository layer in the communication module. Other services now wire to each other through their service types instead of raw repositories. The frame and variable single-lookup repository methods return optionals. Several service-level operations have been renamed, and connection validation now checks that a port is unique. As things stand, the abstract connection service does not compile against these APIs and cannot be wired by concrete connection modules. It needs to fit the new contracts so that the project builds again and lookups that find nothing keep returning null to callers.

Today `AbstractConnectionService` takes a `ProjectService`, the connection repository, separate `DeviceRepository`, `FrameRepository` and `VariableRepository` instances, a `ModelUpdater`, an event publisher and a `ConnectionValidator`. It stores the device, frame and variable repositories in its own fields and uses them directly throughout: for frame lookups by connection, device and id or name, for deleting frames and their variables, and for cascading deletes by project. The rest of the layer has moved under it. The variable service now holds an `AbstractFrameService` as its `frameService`, not a connection service. Repository lookups such as `findOneByProjectIdAndName` now return an optional and are unwrapped with `orElse(null)`. Controllers and exporters call renamed service methods.

For the constructor, I am switching to take the sibling services: `AbstractDeviceService`, `AbstractFrameService` and `AbstractVariableService`, all sharing the same four type parameters. I will pull the repositories out of them, so `deviceService.deviceRepository` and the matching fields on the other two. Taking the services and not the repositories matches how the variable service is now wired, and subclasses only need to pass the beans they already have. I keep the repository fields inside the class, so the many internal methods that use `frameRepository` and `variableRepository` stay as they are. The parameter order changes as well: connection repository and model updater come first, then project service and the three services. This depends on those repository fields being reachable from this class. That holds if they are protected in the same package, which the variable service's `variableRepository` being protected suggests, but I still need to confirm it for the device and frame services.

The frame repository's `findOneByConnectionIdAndDeviceIdAndId` and `findOneByConnectionIdAndDeviceIdAndName` now return optionals. In `findFrameByConnectionDeviceAndId`, `findFrameByName` and `deleteFrame` I unwrap with `orElse(null)`. That keeps the public contract of returning null when nothing matches, and it keeps the early return in `deleteFrame` when the frame is missing. I do not switch these methods to throw. Callers and controllers probably test for null, and changing that behaviour is outside this fix.

Other signature changes follow the new contracts. `deleteConnectionsByProjectId` becomes `deleteByProjectId`. It carries `@Override`, so the interface it implements must have been renamed to match, and it is worth checking that project deletion still calls this method. `findConnectionsInAllSpaces` and `findConnectionsById` now return `List` instead of `Collection`, because the repository methods give lists and callers may want indexed access. Narrowing the return type will not break callers that assign the result to a `Collection`. Finally, `notifyConnectionChanged` calls `validatePortUnique` on the `ConnectionValidator` in place of `validatePortAvailability`, which matches that renamed validator method.

Everything that extends this class has to pass the new constructor arguments, and I still need to look at each concrete connection service. The controllers already call names like `getConnectionById` and `createConnection`, so the service methods they rely on need to exist under those names, though those methods lie outside the parts I am editing here. I also need to watch for Spring circular dependencies. The connection service now depends on the device, frame and variable services, and if any of those depends back on the connection service, constructor injection will fail at startup. The variable service no longer does, but I should check the device and frame services.

Tests should pin down the following. `findFrameByConnectionDeviceAndId` and `findFrameByName` return null on an empty optional and the entity when one is present. `deleteFrame` is a no-op for a frame that does not exist. `deleteByProjectId` with a null id does nothing. Saving a connection triggers `validatePortUnique`. A context-load test for a concrete module would catch both wiring mistakes and cycles.